The LED status screen still sits on the old RxJava 2 stack and goes through the legacy response parser, wrapping every mapping step in an adapter. Its sibling settings screens have already moved to RxJava 3 and the shared app singleton. Its LiveData events are typed as bare Any?, and the loading state is signalled only after a response arrives, not when the query starts. Bring this screen in line with the others: RxJava 3, typed events, loading reported from the moment a query begins, and the unsaved-changes prompt on back press still working.

Right now LedStatusFragment reads the shared state through viewModel.getState(). In loadStatus it cancels any query still in flight. It then touches ResponseParser.getInstance() and runs the request through two ResponseParser.MapperAdapter wrappers around ParseLedStatusResponse and MapLedStatusResponse. It hooks ObserveLoadingState in with doAfterNext, so the loading event is only pushed after the first item has gone through. On the view-model side the schedulers come from the RxJava 2 packages, and queryEvent, savedEvent, statusData and saveEvent are MutableLiveData of Any? or Any. That is why the adapters and untyped handlers exist in the first place.

I want this screen to match PackageDetectionFragment and PromptVolumeFragment, which already use rxjava3 and SingletonHolder. In the view model I switch the scheduler imports to rxjava3. I replace the getState() accessor with a plain lazy state property. I give each LiveData its real Event<Resource<…>> or Event<…> type, and I rename ledStatus to currentData. saveStatus keeps its early return when no data is set. Once the parse and map helpers are rxjava3 functions themselves, I pass them to map directly and drop the MapperAdapter layer, not keep a compatibility wrapper around a parser I am retiring. ObserveLoadingState moves to doOnSubscribe so loading is reported when the request starts. That probably means its signature has to become a consumer of the disposable, and it needs checking.

The fragment's viewModel, binding, mAdapter and loadStatus lose their private modifier, as the sibling fragments' fields did. This is probably so that handler classes like StoreLedStatusResult and LedStatusErrorHandler can reach them. The back-press check now compares state.edited with state.original, so LedStatusState needs those fields. Anything else that still calls getState(), reads ledStatus, or names currentStatus or savedStatus has to be updated.

The cancel-before-requery logic and the disposal in onCleared stay as they are. A test should check three things. The loading event fires on subscribe, before any response. A second loadStatus disposes the first query, so a late reply cannot overwrite newer data. Back press prompts only when edited differs from original.